The SlotLayout field named `columns` and its method `computeColumns()` are misleading. The value is the number of animation frames stacked vertically in a strip (height divided by width), not a column count. I want the naming to say what the value means, so callers like MapObject's emblem animation read correctly.

SlotLayout holds a template image and a short that stays -1 until computed lazily. Per its doc comment, the value is the integer ratio cellHeight/cellWidth, falling back to 1 when the width is not positive. So a 32×96 strip yields 3 frames stacked top to bottom. Calling that `columns` suggests horizontal layout, and that confuses anyone reading the frame-cycling code. In MapObject the emblem draws statically when the value is ≤1. Otherwise it advances emblemFrame, holds the last frame for 15 ticks and the others for 3, and wraps at the count. I'll rename the field to `frameCount` and the method to `countFrames()`. I'm keeping the -1 sentinel and the lazy computation on first draw rather than computing the value in the constructor. That keeps the behaviour identical, including for templates that are null.

The rename is purely mechanical. It has to reach every reader: MapObject, LuckyWheel, SpawnEvent, Path, PopupDialog and LevelUpPanel, plus probably others I still need to check. The stale "columns == -1" comments in LuckyWheel and SpawnEvent should be updated as well. A test should pin the existing behaviour. The count should be -1 before computation and 3 for a 32×96 template. A single-frame template should draw statically, and the frame index should wrap to 0 at frameCount.